The connecting paneling, glass and pane blocks in this mod wrap every state-property chain in stacked explicit BlockState casts. In the dead dragon paneling block, the default-state setup, the placement-state builder and the neighbour-update handler are all hard to read because of them. Several sibling blocks have the same problem. I want these chains to read plainly and keep exactly the same behaviour. That way the UP/DOWN connection logic is easy to review and to extend.

Right now the constructor builds the default state by taking the state definition's any-state, calling m_61124_ to set UP to false and then DOWN to false, and casting the result to BlockState at every step. Placement in m_5573_ reads the blocks above and below, turns each into a boolean with connectsTo, and sets UP and DOWN with the same nested casts. In m_7417_, an UP or DOWN update sets that one property and casts the result again. A horizontal update defers to the parent. Each call already returns the block state type, so every cast is redundant. They only bury the actual chain under parentheses.

My plan is to delete the casts and write each chain as straight method calls. I won't add a helper that sets both vertical properties, even though the same two-property pattern turns up in the glass and slab blocks. A helper would add a shared dependency for what is really a readability cleanup, and each block's connectsTo has its own signature. I'll apply the same cleanup to the sibling glass, pane and vertical-slab blocks. In a few of those I may leave harmless grouping parentheses where the chain spans lines.

Behaviour must not change. The default state still starts with UP and DOWN false. Placement still checks the positions from m_7494_ and m_7495_, which are probably above and below, and horizontal updates still go to super. A quick check should confirm that the result compiles cleanly. Ideally a test places the block between two connecting neighbours, removes one of them, and confirms UP and DOWN end up as they did before.